The H5 bridge class JavaScriptInterface still points at the old locations for the API callbacks and the login and IM session helpers. It still calls the old name of HouseApi's placeholder URL accessor. It also posts its events through a bus handle with an unclear name, and the other screens no longer register on that handle. It has to move to the shared network and login packages and to the current HouseApi naming, as the other screens already have. Its contacts and wallet-authorisation events have to reach subscribers on the same greenrobot event bus that those screens now use.

Right now JavaScriptInterface imports ApiCallback and ResponseCallback from app.user.core.frame.http.callback. It takes ImSessionHelper and LoginHelper from app.user.core.frame.login. On the role-switch path (case 6 in that switch) it builds the WebViewNoTitleActivity URL from HouseApi.emptyPlaceholderUrl() plus the auth token, "&roleType=", and the type. The contacts request and both blockchain-wallet handlers post their events through c_2.f().q(...), a handle whose name is unclear.

The surrounding code has already moved. BaseLoginActivity, FragmentMakeMoneyNew and FragmentBusinessOpportunity now import callbacks from app.network.api.callback and LoginHelper from app.common.core.network.login. BaseLoginActivity and SwitchRoleDialog call HouseApi.emptyHostUrl() for the same placeholder base. FragmentMakeMoneyNew and FragmentBusinessOpportunity register with EventBus.getDefault(), and FragmentMakeMoneyNew also posts with it. This file has to follow, or it will not resolve against the relocated classes. Its events also need to land on the bus where the fragments now register. Whether c_2.f() even returns that same instance still needs a look. Using the greenrobot default directly removes the doubt, so I use that and do not wrap the old handle. I take ImSessionHelper from app.network.helper.

The URL string stays exactly as it is built today: the base, then the token, then "&roleType=" and the type. Only the accessor name changes, and I assume it returns the same base. That assumption is worth checking in HouseApi. LoadingDialog, SharePlatform and the share presenters keep their current imports. The AppActivityManager calls around the posts stay as they are: finishAllActivity before the role redirect, and finishActivity("WebViewActivity") before the AuthAndContiactEvent post. Event class names, including the misspelled AuthAndContiactEvent, stay unchanged so subscribers still match. Other callers of the old package paths or the old HouseApi names probably remain elsewhere and need the same sweep.

A test should pin down three things. The contacts bridge call delivers a ContactsEvent with event code 0 to a subscriber registered through EventBus.getDefault(). Each wallet handler starts BlockchainWalletActivity and posts one AuthAndContiactEvent on that bus. The role-switch path produces the placeholder base followed by token plus "&roleType=" plus type.